The lookup on PatchDispatcher that every hot-fixable method calls is named getInterface. The name is misleading: it does not return an interface in any Java sense. It returns the replacement object registered for a class id and method slot, or null when there is none. The dispatcher is moving to the clearer name getPatch, so every caller has to use it or the build breaks. BusCityDB and the model classes need to follow. Interception, slot numbers, argument packing and the original method bodies must behave exactly as they do today.

Every public and private method in BusCityDB, from the constructor-side open at slot 1 through validityFromCity at slot 20, starts with the same guard. It asks PatchDispatcher.getInterface(1750, n) whether a replacement exists. If one does, it calls accessFunc(n, args, this) on it and casts or unboxes the result, or simply returns for void methods. Only when the lookup yields null does the real body run: the dict queries, the from-city and to-city table updates, the list builders and the validity checks.

The problem is only the name of that lookup. The name suggests an interface, when it really hands back the object that replaces the method body. The dispatcher's method is being renamed to getPatch. BusCityDB, HotelCityModel (id 2231), InvoiceInfoModel (id 2063), WebDataModel (id 2116) and probably many more classes call it, so each call site has to be updated in step.

I am keeping this a pure rename. The guard calls the lookup twice, once in the condition and once to invoke accessFunc, and storing the result in a local would avoid the second call. But that would change the shape of hundreds of generated-looking guards and mix a behaviour question into a naming change. That deserves its own careful look, not a side effect of a rename. Keeping getInterface as a forwarding alias would spare me touching callers, but then two names for one lookup would live on indefinitely. Renaming every caller is cleaner, and the compiler will point out any I miss.

The details that must not drift are the ones a replacement depends on. These are the class id 1750, the slot number passed both to the lookup and as the first argument to accessFunc, and the argument arrays. In those arrays ints are boxed with Integer.valueOf, and the two isForceUpdate booleans in slots 16 and 18 travel as a Byte of 1 or 0. The return casts stay the same too: Boolean and Integer unboxing, and the raw ArrayList and CityModel casts. For the static getters in the model classes, the target argument stays null. I am changing only the method name in each guard, twice per method, and nothing else on those lines.

Beyond this file, every class that calls the dispatcher needs the same treatment. After the sweep, a search for the old name across the project should come back empty, apart from anything in the dispatcher itself that still needs a look. Any replacement classes or loader code that refer to the lookup by name should be checked as well. They probably call accessFunc on the returned object rather than the lookup, but I want to confirm that.

A test should pin down that the rename is behaviour-neutral. With no replacement registered for 1750, getDictValue and setDictValue should still go through to the bus_dict table, and updateFromCityList with an empty list should still leave the table and version untouched. With a stub replacement registered at a given slot, the method should return the stub's value and skip the body. The stub should receive the matching slot index and the expected boxed arguments, for example a Byte for isForceUpdate in getToCityList. The test should also check that the BusCityDB instance arrives as the target.